The home list adapter's banner click handling is wired through an unclear listener type, `a_2`, with a method named `a`. Other screens register banner clicks through differently named listener types too. Banner clicks should go through the banner library's own `OnBannerClickListener` everywhere, so that behaviour stays consistent and readable.

Right now `HomListAdapter` passes an anonymous `a_2` to `setOnBannerClickListener` and overrides `a(int position)`. Inside, it treats the position as 1-based, subtracts 1, and bounds-checks against the gallery before calling get(). The name tells a reader nothing about what the callback does. Other banner setups register clicks through other listener types as well: `BannerClickListener` with `onItemClick`, `d.b0.a.f.BannerClickListener` with `onClick`, and the `a_2` form again in `MineFragment`. I want every one of them to implement `com.youth.banner.listener.OnBannerClickListener` and override `OnBannerClick(int position)`. This file already imports the library's `Banner` and `ImageLoader`.

I could keep the odd listener types alive behind a wrapper, but that would keep the confusion in place. So I'll switch the listener type and the override in each file and leave the body unchanged, including the minus-one and the range check. `FriendListFragment` also overrides `ImageLoader` as `a`, so that one becomes `displayImage`. After that I still need to check that `Banner.setOnBannerClickListener` accepts this type, and that the library still calls back with a 1-based position. A test should confirm that the first slide opens item 0 and that out-of-range positions do nothing.